In ModalDialog, the flag that marks the dialog as modal is stored in a field named `shown` and read through `isShown()`. That name suggests whether the dialog is visible, not whether outside touches are blocked. The result misleads anyone reading `onTouchEvent` or calling the public method. The flag, the accessor and the `showDialog` parameter should be named for what they actually mean.

Right now `showDialog(boolean paramBoolean)` stores its argument in `shown`, passes it to `setDimmed`, and then calls `super.show()`. `onTouchEvent` branches on `isShown()`, and in that branch every outside touch is consumed and only a finger-up cancels when the dialog is cancelable. So the field never records visibility. It records whether the dialog runs in modal mode, and the comment in `showDialog` already calls it "the modal flag". The name `isShown` also reads like the framework's visibility query, which makes the touch handler look as though it checks something it does not.

I'll rename the field to `modal`, the accessor to `isModal()`, and the parameter to `modal`. I'll also update the constructor's initialisation, the comment, and the check in `onTouchEvent`. Behaviour stays identical: the flag is still set before `super.show()`, dimming still follows it, and the default is still false. Because `isShown()` is public and final, any callers in other classes need to switch to `isModal()`, and I still need to search for them. A test should check that `showDialog(true)` makes `isModal()` return true and that outside touches are consumed. It should also check that `showDialog(false)` leaves them unhandled by that branch.